The result handling in MeFragment's onActivityResult compares resultCode against the bare literal -1 in four places. It needs a comment just to explain that -1 means the result was OK. The behaviour is right, but the magic number hides the intent and is easy to get wrong when new request branches are added. The checks should read as plain OK-result checks, with no explanatory comment needed. The cart result handling in BuyStoreFragment should match.

Right now onActivityResult in MeFragment does nothing beyond calling super unless data is non-null. It then tests four request codes, 107, 108, 20 and 6000, each paired with a `-1 == resultCode` check. A comment above them says that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That drops the part of the comment that decodes the number. The note that a result must carry an Intent still matters, so I keep it. I'm not going to pull the request codes into named constants or switch to a switch statement. That's a bigger refactor, and the code that starts these requests would probably need to change as well. This change is only about the result code.

Since RESULT_OK is -1, behaviour stays exactly the same. The null-data guard and the order of the branches don't change. The other notes also stay: that mListener must be set before 6000 returns, and that 108 only re-reads the login flag. BuyStoreFragment has the same `resultCode == -1` check and comment, so I'll fix it in the same way. A test would send each request code with RESULT_OK and with RESULT_CANCELED and check that only the OK case calls its handler. It should also check that a null Intent skips all of them.